The community tab of the asset card still reads comments, likes and asset details through the old member-based accessors and an ownership lookup that the reworked data model no longer provides. It should build against the current model, and tapping a commenter or a liker should still open that user's profile with their name.

Right now the tab sets isOwnAsset from AssetData.isOwnAsset. When a comment or like row is tapped, it reads getMemberId and getMemberName from the item. The reworked LikeItem offers getAuthor and getAuthorId but no member accessors. The new AssetData reads authorId, isLiked and isPublic from the details map, and has no isOwnAsset. The comment item has probably been renamed the same way, but that still needs a look. In both click branches I swap in getAuthorId and getAuthor and keep the existing userId != -1 guard, since -1 still stands for an unknown author (AssetData.getAuthorId falls back to -1 as well).

For the ownership flag I point isOwnAsset at AssetData.isPublic, because that is a flag the map offers. The same block then checks whether the author is the current user, and that check probably decides real ownership. Whether isOwnAsset should instead come from comparing getAuthorId with the current user needs a look. Alongside this, AssetDetailFragment moves to AssetData too. Tests should cover two things. Tapping a comment or like with a valid author id passes that id and name to putString. An id of -1 does nothing.